The bottom sheet fragments' shared injected members (analytics tracker, bottom sheet manager, fragment navigator) are getting new, consistent names. The per-fragment injectors still assign the old names, so they stop compiling and the fragments lose their dependencies. The injectors must follow the new names.

Right now the injector for UnusableCouponBottomSheetFragment assigns `analyticsTracker`, `bottomSheetManager` and `fragmentNavigator` on the fragment. It also sets `activityHolder`. The values come from `AppDependencies.analyticsTrackerProvider` and from the session's `bottomSheetManagerProvider` and `fragmentNavigatorProvider`. The members are being renamed to `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager`, probably on a shared base bottom sheet class, so every injector that writes them has to use the new names. Some injectors, like the gifted-hours one, currently write `navigator` rather than `fragmentNavigator`. Those also move to `fragmentBackStackManager`, which makes the naming uniform.

This is only a rename at the assignment site. The types (`AnalyticsTracker`, `BottomSheetManager`, `FragmentNavigator2`) stay the same. So do the provider accessors and the scopes each value comes from, and `activityHolder` stays as it is. I am not adding aliases or keeping the old fields, because two names for one dependency invites drift.

The inline comment here still says "bottomSheetManager". It describes where things come from, not a field name, so I can leave it alone. I still need to check the remaining fragments' injectors and any subclass code that reads the old names.

The test is mainly that everything compiles. It should also confirm that each fragment's three members are non-null after injection, including the one that used `navigator`.